When a screen closes while one of its network requests is still in flight, the app shows an error toast and runs the caller's error handling, as if the request had failed. Cancelled requests should end quietly, and only real failures should reach the user.

Right now `ViewModel.request` launches in `viewModelScope` and wraps the call on `ApiClient.api` in a single `catch (e: Exception)`. That catch shows `e.message` through `ToastUtil` and then calls `onError`. When the ViewModel is cleared, its scope is cancelled, and the suspended Retrofit call throws `CancellationException`. That type is an `Exception`, so the same catch takes it: the user sees a meaningless toast and `onError` touches state for a screen that is already gone. Swallowing the exception also hides the cancellation from the coroutine machinery.

The fix is to catch `CancellationException` in its own branch ahead of the generic catch and rethrow it, which keeps cooperative cancellation working. The other option would be an `is` check inside the generic catch. A dedicated branch reads more plainly, and placing it first is what makes it work. The kotlinx.coroutines `CancellationException` import is needed. I'll also update the doc comment to mention `onError`. A test should check that cancelling the scope mid-request shows no toast and skips `onError`, and that an ordinary exception still triggers both.